Opening or refreshing the greetings screen sometimes changes the user's greeting setting without the user doing anything. When the page loads and the server's is_set value flips the sound switch, the switch's change listener fires and sends a chooseHello request, as if the user had toggled it. Loading a page should only show the server's current state. Only a real user toggle should send a request.

Right now soundSwitch has an OnCheckedChangeListener that sends chooseHello. Switching on re-sends selectedId (or "0"), and switching off sends "". In handleResponse I call setChecked(true) or setChecked(false) based on is_set. Android fires the listener whenever the state actually changes, so a response that differs from the current switch state triggers a request. This can echo the value back, or it can write "0" if selected_id was missing. The existing comment even admits this.

One option is to detach the listener around setChecked and reattach it afterwards. That would mean pulling the anonymous listener out into a field, which is a bigger change. I prefer a boolean field, settingSwitch. I set it to true just before the is_set branch and clear it right after the branch. At the top of onCheckedChanged I return early while the flag is set. Everything runs on the main thread, so a plain boolean is enough. I'll also replace the comment so it says what the code does now. isSet and selectedId are still assigned before the guard, so a later user toggle still uses the fresh selectedId. Visibility of contentLayout is still set in both branches.

A test should load responses with is_set 0 and 1 from each starting switch state and assert that no chooseHello request goes out. It should also check that a manual toggle afterwards still sends one.